The empty-bonus header layout's generated binding still refers to the old view names and the old resource package. The layout has been reworked: the pinned card, the title text and the header action button now carry new IDs, and the bonus image ID lives in a different resources package. The binding and the view holder that uses it should follow those names. Until they do, the header does not compile or bind, and the empty bonus state cannot be shown.

Right now EmptyBonusBinding registers ivBonus under app.resources.IdResources in sViewsWithIds. Its constructor clears tags on dalvoNia, scrollView and tvTitle. In executeBindings, dalvoNia drives ButtonAndCardViewsKt.setCardVisible when the 0xe flags are dirty, and tvTitle gets the title through TextViewBindingAdapter.setText when the 0xd flags are dirty. The parent DalvoNiaBinding probably now exposes those fields as cardPinned and textTitle. The ivBonus ID probably moved to app.resources8.IdResources, so the old references no longer resolve.

I am renaming the references in place and keeping the structure as it is. The dirty-flag masks, the bindings[] indices, the sViewsWithIds slots and the null-viewModel handling all stay unchanged, so the card is still hidden by default and the title is still null when viewModel or its title is null. tvBonus and btnLearnMore remain on IdResources, and I need to check that the import still points at the right package. In DalvoNiaViewHolder I switch the calls to setViewModel, buttonAction, button and header.cardPinned. Both close paths should still route to onCloseDalvoNiaClick, and both buttons should still reach their actions. A test should inflate the header and check three things: card visibility follows the loading value, the title text follows the view model, and clicking the header button calls onMoreInfoClick.